JsonResponseListener cannot be handed to a Volley request as its response listener. Its interface and method name are unclear and it takes an untyped response. Dialog requests need it to work as an ordinary JSON response listener so replies reach their text callbacks.

Today JsonResponseListener implements an interface named d.a.b.q.b_2, which is unclear, and receives the reply through a(Object). Volley will not accept it where a Response.Listener<JSONObject> is expected. The class comment says the stored TextCallback must also implement ResultCallback, or a cast fails. ResultCallback now lives in app.network.api with onResult(String), so I import it from there. I make the class implement Response.Listener<JSONObject> and rename the method to onResponse(JSONObject). That matches ApiResponseListener and lets the compiler check the response type, so the body probably no longer has to cast it. I could keep the Object parameter and adapt the class elsewhere, but that only hides the mismatch.

The rest of the body stays as it is. I should check that every place constructing this listener passes it to a request that yields a JSONObject. I should also check that the callbacks given to it really implement ResultCallback, since that cast is still unchecked. A test should feed a JSONObject to onResponse and check that the callback's onResult receives the expected text. It should also pin down the documented failure when the callback lacks ResultCallback.